The voice navigation job fails when it is launched as a coroutine. It casts its first invoke argument to a custom scope type, but it actually receives a standard coroutine scope. The job should accept the real scope so it starts reliably.

VoiceNavigationJob is a SuspendLambda that implements Function2. Its invoke method switches on label, and both branches cast the first argument to ScopeProvider before passing it to create and then calling invokeSuspend with Unit. The coroutine machinery passes a kotlinx CoroutineScope as that first argument, probably not something that is a ScopeProvider. So the cast can throw ClassCastException before the body ever runs. I could make ScopeProvider extend CoroutineScope, but that would not help, because the incoming object is still not a ScopeProvider. The right fix is to cast to CoroutineScope in both branches and add the import.

The create method still needs a look to make sure its parameter type accepts a CoroutineScope. Any other place that relies on ScopeProvider here should be checked too. A test should run the lambda through a real coroutine builder and confirm that invoke completes and returns Unit.INSTANCE without a cast failure, for label 0 and for the default branch.